A player who gets mining, fishing and farming all to level 10 should be awarded star "b". Today that star never comes, because the advancements it depends on are not granted when a skill reaches level 10. We want reaching level 10 to earn the matching level-10 advancement at the rollover, and star "b" to follow at the next rollover. We also want a check that a brand-new world starts properly, because that path is currently untested.

The day-cycle procedure already awards star "b" at rollover by reading the sprout:mining_lvl_10, sprout:fishing_lvl_10 and sprout:farming_lvl_10 advancements. As far as I can tell, nothing in the rollover grants those advancements when a level hits 10, so the star probably never fires. My fix goes in DayCycleProcedure. For a ServerPlayerEntity, just before the level-up screen check, I check MiningLvl, FishingLvl and FarmingLvl. For each one at 10 or above, I award every remaining criterion of the matching advancement. Granting criteria that are already done should be harmless. The star check sits earlier in the rollover than this new code, so the star lands one rollover later. The comment records that on purpose.

In DayCycleTest I want a test that pins down this timing. I set Fishing and Farming to 10 and Mining to 9, with MiningXp at 2493, so one passDay should level Mining to 10. After that first day, all three advancements should be done and "b" should not yet be in starscollected. After a second passDay, "b" should be there. The test also confirms that the XP is enough to level up during the rollover.

The second test covers a fresh world. I replace the saved MapVariables with a new instance through the overworld's DimensionSavedDataManager, and restore the old one in a finally block so other tests are unaffected. Then I log in a new player and assert that day is 1 and that dailyQuest is not empty. Last, I teleport the player to Host.MINE_DIM and expect hasMineGenerated to be true.